Our Kotlin screens read translated text through Java-style getter calls on TranslationsPrefService, such as getForms().getComplaintFormEmptyStateTitle(). This is verbose and inconsistent with idiomatic Kotlin. Callers, including the empty complaints-history list, should use property access for translation groups and their strings, with the displayed text unchanged.

In the empty complaints-history composable, both Text elements set their title and description by calling TranslationsPrefService.getForms() and then a getter on the returned forms object. The other call sites follow the same pattern: the complaint history item, the complaint category list in ComplaintsViewModel, offers, lobby, registration, featured products and the main menu in DeepLinkResolver. Kotlin can reach these values through synthetic or real properties, so I'm switching each read to property syntax, for example TranslationsPrefService.forms.complaintFormEmptyStateTitle. The values should be the same. Padding, colors, font size and weight stay as they are.

This is a broad caller sweep, not a single-file fix, but the consumers need not all move together. I'll confirm that each accessor resolves as a property. Where a getter does real work, the property route must still call it. There is no new behavior to test. The check is that compilation succeeds and each screen shows the same strings as before.